The setters on the order list item bean tell data binding what changed by passing bare integers to notifyPropertyChanged, such as 71 for deduction or 100 for delivery_addr. Those numbers only mean something while they happen to match the generated binding id table. When any bindable property is added or renamed anywhere in the module, the ids shift. The order screens then quietly refresh the wrong field or none at all. Each setter should keep announcing exactly its own property however the bindable set grows, and the other observable beans need the same fix.

Right now every setter in the inner item class of OrderListBean assigns its field and then calls notifyPropertyChanged with a literal int. For example, setDeduction passes 71, setOrder_id passes 20 and setTest_id passes 91. Data binding compares that int against the ids it generated for each bindable name. So these literals are only correct by coincidence with one particular build of the generated id class. Why the code uses raw numbers is unclear. The numbers are also shared across beans: level_group is 99 and test_id is 91 in HistoryReportBean too. That fits a single module-wide table, and it means one shift breaks all of them at once.

The root cause is that the ids are generated, not stable. Data binding assigns them from the full set of bindable names in the module. Adding a new @Bindable getter or a new layout variable can renumber existing entries. Nothing fails at compile time. At runtime, a layout bound to delivery_phone simply stops updating, or an unrelated view refreshes instead. That is a hard bug to trace back to a setter.

The fix is to reference the generated constants by name, such as BR.deduction, BR.delivery_addr and BR.order_amount. To do that I import com.cts.oct.BR and replace each literal with the constant whose name matches the field being set. I considered calling notifyChange() in every setter instead. It would never pick a wrong id, but it refreshes every binding on the object for each single assignment, which is wasteful in list items. It also throws away the per-property precision the current calls are trying to express. Moving to ObservableField would change the public shape of the bean and every caller. Named constants keep the behavior the code already intends and make it hold across builds.

There is one thing to check first. A constant like BR.pay_status only exists if that name is bindable somewhere in the module, probably through a @Bindable getter on this class. Using the names has a side benefit: if any getter lacks the annotation, the build fails loudly instead of shipping a stale number. I still need to look at each getter and each layout that uses these fields. The naming is unusual in places, such as getOrder_pay_time and getSent_date returning int. I need to confirm the generated names follow the underscore-style getters as I expect, and use exactly the names the generator produces.

The same pattern exists in other beans, and they need the same treatment in the same pass. HistoryReportBean and its nested score classes, EnrolmentInformationBean, and PromotionListBean all hardcode ids such as 58 for group, 65 for level and 60 for image. Fixing only one bean would leave the others exposed to the next renumbering. There may be further observable classes with the same habit, so I should search the module for notifyPropertyChanged calls with numeric arguments.

A test should pin the mapping down, not the numbers. For each setter, register an OnPropertyChangedCallback on a fresh instance, call the setter, and assert that the callback received exactly the matching BR constant. Examples are BR.order_fee for setOrder_fee and BR.mailing_status for setMailing_status. It should also assert the callback fired exactly once. That catches a setter wired to a sibling's constant, an easy copy slip across about twenty near-identical methods.